When a keyword filter is active in the homework list, scrolling for more results goes wrong: items dropped by the title filter seem to be counted as never fetched, so the next request uses a smaller offset and pages already seen come back again. Also, returning from the follow-up screen with a successful result does not refresh the list; it adds more items below the stale ones. Paging should move forward based on what the server has returned, and a successful return should reload the list from the start.

Right now `loadHomeworks` computes `loadedPages` as `homeworks.size() / pageSize`. But in the load-finished handler, after `homeworks.addAll(dataList)`, the keyword filter walks backwards and removes items whose titles do not match. So `homeworks.size()` counts what is displayed, not what was fetched. With a keyword set, the list can stay below a full page even after several requests, and the offset stays where it was or falls back. That explains the repeated pages. The list size cannot serve as both the display count and the paging cursor.

I will keep a private `fetchedCount`. It goes up by `dataList.size()` right after `addAll` and before filtering, and `loadedPages` is derived from it instead of from the list. It has to be reset to 0 wherever `homeworks` is newly created. In the `onActivityResult` branch for `RESULT_OK`, the branch currently only calls `loadHomeworks()`, so it keeps the old items and asks for the next offset. There I will clear `homeworks`, reset `fetchedCount`, and call `notifyDataSetChanged` before loading, so the adapter does not hold stale rows. With the count at zero, `loadedPages` becomes 0 and the request starts from the first page, which is probably also when the full-screen loading view appears. I am not changing the integer-division rounding here, so a partial last page is still counted the same way as before.

A test should set a keyword that filters out part of a page and check that the next request's offset follows the fetched total, not the displayed count. A second test should check that after a `RESULT_OK` return the list is empty before the reload and the first page is requested.